During a self-managed call on Android, turning on the speaker currently goes through the global AudioManager speakerphone flag. On newer Android versions the call's own audio route, which the telecom connection manages, should be used instead, and the speaker route should be releasable when the app is done with it. Without this, speaker output during calls is unreliable and leaves global audio state changed.

Today `setForceSpeakerOn` probably just toggles the deprecated `AudioManager.isSpeakerphoneOn`, even while a self-managed telecom connection is active. The platform now reports available call endpoints to the `Connection` through `onAvailableCallEndpointsChanged`, and routing should go through the connection's endpoint API when a speaker endpoint exists. I plan to have the connection remember the endpoints it is given. When `setForceSpeakerOn(true)` runs with an active call that has a `TYPE_SPEAKER` endpoint, it should request that endpoint and leave the AudioManager alone. When there is no call or no known endpoint, it falls back to the AudioManager path, and that path needs a look so it stays the same. I also need a way to undo the route, returning true when a call-level speaker route was actually released, so the JS side can restore the earpiece. On older API levels the endpoint types don't exist, so the code must be guarded.

The outgoing-call test should feed a speaker endpoint and an earpiece endpoint to the active connection. It should then force the speaker on and assert that the global speakerphone flag stays false. It should also check that releasing the call speaker returns true before the call ends.